The AdDetailItem class is harder to read than it should be. Its constructor parameters have unclear names like adinfo and context1. The subtitle is built through a verbose StringBuilder chain. The title builder uses an unwieldy local name. I want the class tidied into plain, idiomatic Java so that future maintenance is easier. The displayed title and subtitle text must stay exactly the same.

AdDetailItem stores an AdInfo and a Context in final fields. The constructor takes them as adinfo and context1, assigns them, and then builds title and subtitle once. The existing comment says this order matters because both builders read adInfo. buildSubtitle prepends "Displayed " to TimeUtils.formatTime(adInfo.getDisplayTime(), true) using an explicit new StringBuilder chain with toString. buildTitle appends the primary label, " - " and the secondary label to a SpannableStringBuilder named spannablestringbuilder, then wraps it in a SpannedString. Nothing here is wrong. It just reads awkwardly.

I'll rename the constructor parameters to match the fields and assign through this.adInfo and this.context, which is the conventional form. The assignments stay ahead of buildTitle and buildSubtitle, so the ordering the comment depends on still holds. For the subtitle, plain string concatenation gives the same string as the StringBuilder chain and is easier to read. I'll keep the three separate appends in buildTitle so the spannable structure is unchanged, and only shorten the local name to builder. This is purely cosmetic. A test could check that a known AdInfo produces the title "A - B" and a subtitle starting with "Displayed ", which would confirm the output is unchanged.